Robolectric screens opened by one test sometimes outlive it. OrderHallTest keeps its own list of opened activities, while other test classes use the shared launcher, and several classes never close what they open. Leftover polls, timers, EventBus subscribers or late server replies can then redraw a screen from an earlier test and make later tests flaky. Every test class should close every screen it opened after each test, through one common path.

Right now OrderHallTest.open builds the activity named in the intent through Robolectric.buildActivity, calls setup, idles the main looper and stores the controller in a private static OPEN list. Its own closeAll destroys those controllers, and FleetTest, SettleTest and RunOrderTest borrow OrderHallTest.closeAll in their tearDown. Meanwhile AppTestSupport already has launch and closeAll, which keep their own LAUNCHED list. That leaves two registries. A screen started through one is invisible to the other, and classes such as WalletTest, InviteTest, TenderTest, ToolsTest, HomeTest, MessagesTest, ProfileTest and AccountsTest close nothing at all. I'll make open delegate to AppTestSupport.launch and have tearDown call AppTestSupport.closeAll, then drop OPEN, the local closeAll and the imports they needed. Keeping OrderHallTest's list and wiring everyone to it would leave the duplicate registry in place. I'll also need to check that launch still idles the main looper the way the old open did.

Each of the other test classes gets a closeAll in its tearDown, and the borrowed calls move to AppTestSupport. One edge case is a test that has already finished and destroyed its own screen. Closing that controller again can throw, so closeAll should ignore a RuntimeException from close and still clear the list. With screens now torn down, HomeTest's status toggle should wait until both the stored status and the label text agree, because a refresh that is still under way can briefly flip the label back.